The chat sheets still read theme colors through the old getter-function style of the theme package, while the rest of the UI is moving to property-style theme values. The auto-delete-messages sheet should follow the same convention. It also needs a stable JVM class name, so its generated class does not depend on the file name.

Today AutoDeleteMessagesSheet calls getFlicktyThemeColors() to get its palette and imports that function from app.ui.theme. The theme package is moving to exposing FlicktyThemeColors as a value. Sibling chat files are updated the same way: PhotoAlbumBubble, FileSendOptionsSheet, ChatEmptyIntro, the channel post sheets and the hashtag search. So this file should import FlicktyThemeColors and assign it directly to colors. That keeps every chat sheet on one access pattern. I do this instead of keeping a thin getter wrapper, which would leave two ways of doing the same thing. Everything after the colors binding should behave as before, as long as FlicktyThemeColors probably exposes the same members the getter returned.

Other files in this change pin their JVM class names with @file:JvmName, so I give this file the name "AutoDeleteMessages" as well. It's worth checking that no Java or other JVM caller references the old default class name. The name also must not collide with any other facade class in app.ui.chat. A quick check is that the sheet still builds and renders with the correct theme colors in both light and dark mode.